In the seller's "my uploaded products" list, tapping Edit on a product always brings up the Stripe connect dialog, even for sellers who have already connected Stripe. Connected sellers should land on the product edit screen for that product, so that they can change their listings.

Right now the tvEdit click listener in MyUploadedProduct calls showStripeConnectDialog() with no condition, so the Edit button never opens anything else. The add button already gates on the "stripe_connect" preference, which is read through PrefsUtil and checked for "n". The edit path should follow the same rule. If the value is "n", I keep the dialog. Otherwise I build a Bundle with "product_id" from arrayList.get(position).getId() and call changeFragment(new AddNewProduct(), bundle) on MainActivity. Reusing AddNewProduct seems better than writing a separate edit screen. It probably already knows how to load an existing product from an id, but that still needs a look.

For the test, SellingTest already opens the uploaded-products drawer and checks that row 0 is "Road bike". From there I tap tvEdit in that row and wait until the shown fragment is an AddNewProduct. Then I press back once more than before, so the existing assertion on rvMyProducts still runs from the same screen.